The startup check that refuses to run on a Java version older than required has its own private version-comparison routine. The project already has a shared one. The check should use the shared comparison so that version ordering is defined and fixed in one place.

Right now checkJavaVersion compares System.getProperty("java.version") with BuildInfo.getFormatVersion() through a private compareVersions in Startup. That helper splits both strings on runs of non-digits and strips leading zeros from each segment. It treats a missing segment as empty, compares segments by length first, and only then compares them as text. The result is a numeric ordering without any integer parsing. That logic duplicates the comparison the project offers as StringUtils2.compareVersions. I want the check to call the shared method and drop the private copy. Keeping both lets them drift apart.

Before switching, I still need to confirm that StringUtils2.compareVersions has the same semantics. It should compare numerically rather than lexically, so that "11" ranks above "1.8". It should treat "1.8" and "1.8.0" as equal. It should handle suffixes like "_292" and "-ea". It should cope with a leading non-digit that leaves an empty first segment. A test should pin these cases down against the shared method, with a focus on the "< 0" boundary that decides whether startup exits.